The spin list adapter cannot hold its row type cleanly. Its holder lives in a separate class, in the Activity package, whose name contains a dollar sign and a misspelling of the adapter's name. That makes the adapter awkward to read and maintain, and fragile to build. The same pattern shows up in other adapters and in the code and tests that use them. I want each adapter to own its row holder so the holder is referred to through the adapter, with the spin rows binding exactly as they do today.

Right now SpinAdapter is declared as a RecyclerView.Adapter over SpinAdpter$ViewHolder, which it imports from the Activity package. onCreateViewHolder inflates R.layout.spin_layout and builds that holder by passing in the adapter and the inflated view. onBindViewHolder builds an image URL from Preference.getImageBaseUrl() and the item's getOnline() value, then binds it. So the adapter's central type sits in another package under a dollar-sign name that does not even spell the adapter correctly. The fully qualified @androidx.annotation.NonNull annotations add more noise.

I'll nest a public static final holder inside SpinAdapter and change the generic parameter and both overrides to use it. The constructor shape stays the same, taking the adapter and the item view, so the call in onCreateViewHolder only changes its type. The holder will keep the adapter reference and look up an image view at R.id.spin_img and a text view at R.id.tempno. That is probably what the bind code reads, but I still need to check the old holder's fields and the binding body to be sure nothing else is used. I'll import NonNull, ImageView and TextView, and return the new holder directly instead of going through a temporary. Another option is to keep a standalone holder class under a proper name. I prefer nesting because the holder only makes sense with this adapter, and the other adapters being reworked in the same way (the help list and coins adapters) nest theirs too. That keeps the codebase consistent.

Anything else that imports or builds the old holder type has to move to the nested one, and the old class in the Activity package probably needs to be deleted once nothing refers to it. A test should inflate spin_layout through onCreateViewHolder. It should check that the returned holder's image and label fields are non-null, which guards the two view ids, and that the holder's adapter is the adapter that created it. Binding a position should still load the combined base URL and online value.